The search screen no longer matches the app's navigation graph. The global directions it uses to open a result have been renamed, so the fragment does not build. Tapping a jockey, trainer or horse result should still open its native profile. Every other category should still open its web page with the same page elements hidden.

Right now the result click handler maps the category to a profile type with toProfileType. When that gives a type, it navigates through RaltarexDirections.profile with the type, the unique identifier and the display name. Otherwise it builds a URL from a category-specific base and passes the display name, two scripts that hide the first "rn-row-no-padding" and "rn-mobile-navigation" elements, and the URL to RaltarexDirections.web. The generated global actions probably now come out as profileWebAction and searchResultAction, so those two old calls no longer resolve. The smallest fix is to point both calls at the new directions. I keep the same arguments in the same order, and I keep navigateSafe as the member call on the nav controller, as it is here.

The name profileWebAction is unclear for a native profile. I still need to check in the nav graph that it reaches the native profile destination and takes the type, id and name arguments. I also need to confirm that searchResultAction still accepts a title, a string array and a URL. A test should pin down two things. A horse result should land on the profile destination with the right arguments. A meeting result should land on the web destination with the built URL and both hide scripts.